An event that has no vendor, such as the Jakarta Wedding Expo, should open in full. This applies both when it is tapped from the home dashboard's upcoming events and when it is reached through a web link. The event page should show the event's dates, its times and the RSVP button. Users who find an expo this way expect to see when it runs and to be able to RSVP.

The home dashboard test walks Ana's feed. It checks the checklist teaser, the vendors for her chosen categories, deals, and the next page's upcoming events and blog stories, and it ends after the Venue row's location filter shows Grand Aula Venue. Nothing exercises opening an event from that feed. An event without a vendor is the case most likely to break, since the detail screen probably leans on vendor data to fill itself. So I want the dashboard journey to continue into the expo's card and prove the event page is complete, not just opened.

I'll extend the existing test rather than write a new one, because the feed is already scrolled and loaded there. I find the "Jakarta Wedding Expo" row with Shown.row and tap its title text inside that row's item view. I follow to the new activity with Start.follow(menu). Then I wait with Start.untilShown for "10.00 AM - 08.00 PM", and assert that the time text is among the shown texts and that event_rsvp_button is shown. The failure message is the list of texts, which makes a miss readable. This needs a List import and an update to the class comment. The deep-link test gets a matching check for the same event, which also covers the "14 February 2030 - 16 February 2030" dates. Whatever fix the event screen itself needs still has to be found in the production code.